LoginTest and ProbeTest each spell out the same five-step sequence for checking a token type whose driver probe fails. Both tests should say this in one line. The behaviour being asserted must not change, and a future fix to the sequence should only have to be made in one place.

Today LoginTest handles the HYPERSECU case in five steps: it selects the item in main.jComboBox1 on the event thread with EventQueue.invokeAndWait, asserts the dialog message via answer(null), fetches the lblserialno label with field, waits until its text is empty, and then calls shown(main) so that showPanel has released the window lock. ProbeTest does exactly the same for "WD ProxKey". The order matters. The message has to be answered before the label can clear, and shown has to come last, or the next click or dispose can race the panel update.

I'll move the sequence into the shared Fixture class as a static helper that takes main and the item and returns the answered message. Each test can then keep its own assertEquals on the expected text, so the assertion is not hidden inside the fixture. Fixture needs EventQueue and JLabel imports for this, which it probably already has because of shown. LoginTest then drops its EventQueue and JLabel imports. ProbeTest drops only EventQueue, since it still uses JLabel elsewhere. The tests should keep pinning the exact "Please Insert Token…" text and the emptied serial label.